The structure clone tree leaks SWT colour handles. Each time a row's foreground colour is computed, a new Color is allocated, and none of them is ever disposed. Opening and scrolling large BOM structures keeps using up OS graphics resources. Separately, when loading child elements or expanding all levels of BOM lines fails, the exception is swallowed with no trace, so users see incomplete trees and nobody can tell why. Row colouring should look exactly as it does now, without leaking resources, and these failures should show up in the log.

The foreground colour method in the provider starts by building a black Color with a null device. When a node has a GDE, when it is not to be cloned, or when its dependency type is dependencyTypes[6], it builds another Color from the tree's display with RGB 128,128,128. The same grey is also built in the branch where the node gets unchecked and setClone(false) is called. Nothing disposes any of these. The method runs for every cell refresh, so the handle count grows without bound.

Black is easy. The display's system colour for SWT.COLOR_BLACK gives the same appearance, and system colours belong to the display, so I must never dispose it. Grey has no system constant that is exactly 128,128,128. COLOR_GRAY or COLOR_DARK_GRAY could render differently by platform, so I'd rather keep the exact RGB. I will allocate the grey lazily, once per provider instance, through a small getter, and recreate it if it is null or already disposed. Then I'll override dispose() to call super.dispose() and free the grey if it is still alive. The images are already shared per class. A class-level colour would need a reference count or a display dispose hook, so one colour per instance tied to the provider's lifecycle is simpler and enough. Allocating inside a cell callback is awkward, but the lazy getter keeps it to a single allocation. It also relies on the tree control existing, which the current code already assumes.

Edge cases: dispose() may run before any grey was made, hence the null check. It may also run twice, which the isDisposed check covers. If the provider were somehow used after disposal, the getter would make a fresh colour rather than hand back a dead one. That is slightly leaky, but it avoids an SWT "widget is disposed" style error. I should probably check that the viewer actually calls the provider's dispose. A CellLabelProvider set on the viewer is normally disposed when the viewer goes away, but that is worth confirming.

For diagnostics, the catch while fetching children currently sets childElements[0] to null and says nothing. expandAllLevels has an empty catch. Both will log through the existing logger with the exception class name and the throwable. I'll keep the control flow as it is: children still fall back to null and expansion still stops. I'll also update the comment in expandAllLevels so it no longer says failures end expansion silently.

A test should check that repeated foreground lookups for grey nodes return the same Color instance, and that black comes back as the display's system colour. It should check that after dispose() the grey is disposed, and that a second dispose() does not throw. Another test should force an exception during child loading or expansion and assert that an error is logged while behaviour otherwise stays the same.